The update download receiver in LoadingHelper can crash with a NullPointerException. This happens when a download fails or finishes after the progress dialog was never created, or after the activity that started the check is gone. Unregistering the receiver twice can also throw. Update callbacks should do nothing harmful in these cases instead of crashing the app.

The broadcast receiver handles download failure and the "com.baidu.clientupdate.RSA.STATUS_FAIL" action. In both, when forceUpdate is set, it calls progressDialog.isShowing() without first checking that progressDialog exists. The dialog is probably only built on some paths, so a failure broadcast can reach this code with it still null. On completion it calls activityRef.get().finish(). Because activityRef is a weak reference, the activity may already have been collected, and then get() returns null. I add null checks at these call sites instead of creating the dialog eagerly. That keeps the existing behaviour whenever the objects exist, and failing softly seems right for a late broadcast.

In the teardown method, receiver is unregistered but the field keeps its value. A second call therefore reaches context.unregisterReceiver again, and that throws. I clear the field after unregistering. I should also check whether the registration path depends on receiver being non-null. Tests should cover a failure broadcast with forceUpdate and no dialog, a completion broadcast after the activity is cleared, and calling teardown twice.